NewDirectPayActivity does not build against the rest of the app. Its base class, its field types and the helpers it uses to set its Compose content and to report unset properties do not match what the project provides. Its injected fields also disagree with what dependency injection actually assigns to them, which is an error formatter and a Circuit. The activity should compile and open the direct pay page for the url it is given, with the error formatter and Circuit in place. Going back from the page should close the activity.

Right now NewDirectPayActivity extends InjectingActivity. It declares detailRepository as a DetailRepository and navigator as com.slack.circuit.foundation.b, a type whose meaning is unclear. In onCreate it builds a ComposableBlocks from whether the user session is active (read through session.isActive), the activity, the string extra and the byte 4. It then hands that to ComposeSetup.setContent, wrapped in androidx.compose.runtime.internal.a with a fixed key. The debugEligibility and languageProvider getters report a missing value through LateinitChecks.throwUninitialized. None of this lines up with the rest of the code. The members injector writes an ErrorFormatter into the field named detailRepository and a Circuit into navigator. The session object exposes active.

I will keep the field names, because the injector addresses them by name in its InjectedFieldSignature entries and assigns them directly. For the same reason the fields stay public. Only their types change, to ErrorFormatter and Circuit. The base class becomes InjectableActivity, and super((byte) 2) stays as it is. For the content, ComposableBlocks has the same shape as DevicesScreenContent: a flag, the activity, a url and a kind byte. So I reuse DevicesScreenContent rather than add another composable holder. Its activity parameter widens to ComponentActivity. Kind 1 keeps casting to LoginSessionsActivity. Kind 4 casts to NewDirectPayActivity, provides detailRepository as LocalErrorFormatter, sets up Circuit from navigator and shows DirectPayScreen for the url. A Pop event finishes the activity. Any other kind fails loudly. I then call ComponentActivityKt.setContent with no parent and content.getContent(), which replaces the hand-built lambda wrapper. The uninitialized checks move to Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null.

Some edge cases matter here. When there is no session the flag is false. For kind 4 that flag is not a debug switch, and the page asks the server either way, so a null session must not crash anything. Kind 1 has to behave exactly as before.

The Hilt component still names NewDirectPayActivity and its injector in its imports and injection methods. Those entries come out in this pass. I still need to check how the activity's fields get populated afterwards. Tests should pin several things: launching with a url shows DirectPayScreen for that url, back finishes the activity, each getter throws naming its property when unset, and the injector fills all four fields.